In the recharge screen's money-tier setup, `findViewById` results are still cast explicitly to `RelativeLayout`, `EditText`, `TextView` and `LinearLayout`. Now that `findViewById` is generic, these casts are redundant and trigger IDE and lint "redundant cast" warnings. The casts should go so the code is cleaner and the warnings stop, with no change in what the screen does.

The method that inflates each recharge amount cell looks up several children of `view`: the edit container `rlyt_edit`, the input `edit_money`, the clear label `tv_edit`, the hint `edit_money_hint`, and the tier layout parts `ll_money`, `tv_money` and `tv_money_des`. Each lookup is wrapped in an explicit cast. Because `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against, the declared local type already fixes the return type, so the casts add nothing and only produce warnings. `moneyItem` is already declared as a plain `View` with no cast, which shows the pattern I want.

I'll remove each cast and keep the declared types and the `final` modifiers exactly as they are. Anonymous listeners further down likely capture `edt`, `clear` and `hint`. Inference uses the declared type, so the resolved types don't change. A ClassCastException from a layout mismatch would still be thrown at the assignment, just as before. This is source-only, so there is no behaviour to test. Building the project and checking that the warnings are gone is enough, along with a quick look at the recharge screen to confirm nothing moved.